Several views and activities still reach their layouts and view IDs through the IdRes2 and LayoutRes2 holder classes instead of the standard generated R class. This text-style tab layout is one of them. It should reference resources the normal Android way, so resource access is consistent across the codebase.

Right now initView inflates layout_svideo_text_style_tablayout through LayoutRes2 and finds tab_rv through IdRes2, both imported from com.vv51.mvbox. The same pattern shows up in many other views and activities. Some import the holders from com.vv51.mvbox, and others import them from a `res` package. What these holder classes give beyond R is unclear. They split resource lookups across parallel classes and make each call site depend on them. I'll switch to R.layout and R.id from com.vv51.mvbox.R, which lines up with the other files migrating in the same sweep, where StringRes2 also becomes R.string.

The resource names stay identical, so inflation and the RecyclerView setup keep their behaviour. The layout manager, adapter and click listener are untouched. I still need to confirm that both names actually exist in the module's R, in case the holders mapped to a differently named resource. Once no call sites remain, the holder classes themselves probably become removable, but that needs a check. There's little to unit test. A build plus a check that the tab strip still inflates and responds to taps is the meaningful verification.